The request and model classes import Moshi's Json annotation under the alias k_2, so every field carries an unclear @k_2(name = ...) marker. This makes the serialized field mapping hard to read and search for. I want these classes to use the annotation under its own name, with every JSON key and default kept exactly as it is today.

CancelRequest and its siblings import com.squareup.moshi.Json as k_2 and tag each property with @k_2(name = "..."). The alias is only an import rename, so Moshi still reads these as Json annotations and serialization works. The problem is readability. Someone grepping for @Json to find how a field maps to a key misses these classes, and k_2 says nothing about what it is. The fix is to drop the alias, import Json directly, and switch each @k_2 to @Json. The name strings stay as they are, including odd spellings like emailAdress and sendSMS, and so do the property types and defaults. For example, CancelRequest keeps sendEmail and sendSMS defaulting to true.

Other approaches, such as renaming the alias to something clearer or switching to Kotlin's own field naming, would either keep the indirection or risk changing keys. The direct import is the smallest honest fix. The same alias appears across many request and model classes, FinalizeExchangeRequest and WarningMessage among them, so they all change together. A leftover k_2 usage would fail to compile. A round-trip test should confirm that each class still serializes to the same key names and defaults as before.